The internal leaderboard and player-identity classes carry misleading exception-style names: AuthFailureError, ParseError, NetworkError, NoConnectionError. That makes the SDK's factory code and stack traces hard to read. They should get names that say what each class actually is, with no change in behaviour.

Right now the `Request` factory methods `JSONException()` and `valueOf()` build the leaderboards and player-identity objects through classes named `AuthFailureError` and `ParseError`. `JSONException()` passes `e.NetworkError.AuthFailureError` as the logger. Nobody reading these calls would guess they produce a `Leaderboards` implementation or a `NetflixPlayerIdentity` implementation. The same naming problem extends to the identity value class, `playeridentity.NetworkError`, and to the status enum, `playeridentity.NoConnectionError`.

I'm renaming them as a group: `LeaderboardsImpl`, `NetflixPlayerIdentityImpl`, `SimplePlayerIdentity` and `PlayerIdentityCode`. The leaderboards logger argument becomes `LeaderboardEvents.Companion`, which probably is the renamed form of the old object, but I still need to confirm that its logging behaviour is unchanged. This is a rename only, so construction stays new-per-call, just as the comment in `valueOf()` states.

Every reference has to move together: `CheckHandleAvailabilityRequest`'s result status, `PublicUsersRequest`, the leaderboard entry's `playerIdentity`, and probably other callers I still need to grep for. A test should check that both factory methods return fresh instances of the expected interfaces on each call, and that handle-availability results still map to the same status values.